The adapters call the view holder's helpers by odd, numbered names: setText3, setVisibility3 and setOnClickListener3. The same holder is also called with plainly named helpers such as setImageOrBackground. The numbered names make the adapter code harder to read and look inconsistent. The adapters should use plain, consistently named helpers for setting text, visibility and click listeners, and row behaviour should not change.

In bindItem the home-tab adapter sets the title through setText3, sets the iv_new_sign badge visibility through setVisibility3, and attaches the rl_home_tab click handler through setOnClickListener3. Next to these it calls the plainly named setImageOrBackground. The "3" suffix is unclear and tells a reader nothing. BenefitAdapter, VoiceEffectAdapter, AcceptOrderAdapter and FentaTroAdapter use the same trio, so this is a rename across every caller and not a fix local to one adapter. The plan is for BaseViewHolder to expose setText, setVisibility and setOnClickListener with the same arguments as now, and for every call site to switch to them. The alternative is a wrapper that keeps the old names alive. I reject it because it leaves two spellings for the same operation.

The other files that change with this one still need a look. Every remaining caller of the numbered helpers, including code in other modules, has to move, or the build breaks. I should also confirm that the new names do not clash with existing overloads on BaseViewHolder. The new methods must behave exactly as the old ones did. A test should bind a row and check three things: the title text, the badge's VISIBLE or GONE state for module types 8 and 9, and that a tap reaches the listener.